The transit UI code (the bus/subway child item adapter, transport detail fragment, live bus info layout, transit flexbox layout and others) gets application context, resources and dp conversions from a helper class called ResourceUtils2. We want all of these callers to use the main ResourceUtils helper instead, so that there is one resource utility to maintain and the duplicate can go away. Behaviour must not change: line colours, strokes, dimensions and padding should look exactly as they do now.

In SubwayBusChildAdapter, applyLineColors reads the dp_24 minimum width from ResourceUtils2.getApplication(). In both branches of the colour logic it also takes the app context from ResourceUtils2.getAppContext() to turn the 1dp stroke width into pixels. The other transit views use the same pattern: TransportDetailFragment, LiveBusInfoLayout and TransitFlexBoxLayout. Among them they call getApplication, getAppContext and dp2px for dimensions, colours, drawables and padding. None of this needs a second helper class, and I want ResourceUtils to be the one that stays.

This is a pure rename at each call site. I change the import, then point every ResourceUtils2 reference at ResourceUtils with the same method name and the same arguments. I will not change any call to use a local Context such as the view's or the fragment's. Some comments, including one in TransportDetailFragment, say on purpose that values come from application resources, and switching contexts could change how theme or configuration gets resolved. My working assumption is that ResourceUtils offers getApplication, getAppContext and dp2px with the same signatures and returns the same application instance. I still need to check that, especially that dp2px rounds the same way, because getBottomPadding depends on it. ColorUtils2 and the other helpers are not part of this change.

Files beyond the four mentioned above probably import ResourceUtils2 too. I will search the whole module so that nothing is left compiling against the old name. Only after that can ResourceUtils2 be removed. A test can check that a 1dp stroke gives the same pixel width, that the dp_24 minimum width is unchanged, and that getBottomPadding still works out to 48 dp plus 16 dp.